In LoadMoreRecyclerView, the field that holds the item count taken just before a load-more starts is named mTempTotalItemCount. The name hides its role. It is a snapshot that loadMoreComplete compares against to decide whether more data exists, and reset clears it to -1. Rename it so the purpose is obvious at every use. Behaviour must not change.

Today, when the scroll listener sees the last item is visible and neither mNoMoreData nor mIsLoading is set, it records mLayoutManager.getItemCount() into mTempTotalItemCount and calls onLoadMore. loadMoreComplete then compares the new total against that value: an equal count sets mNoMoreData. reset puts the value at -1 so a stale snapshot cannot match. The word "Temp" says nothing about when the count is taken or why, so readers have to lean on the comments. mItemCountBeforeLoad states both.

This is a pure rename of a private field, so only the three uses in this class change: the write in the scroll listener, the comparison in loadMoreComplete, and the -1 in reset. Logic, comments, the -1 sentinel and the equality check all stay as they are. Because the field is private, nothing outside the class should reference it, though a quick search is worth doing. No new test is needed. Existing behaviour is that an unchanged count after loading marks no more data and a grown count does not. A test pinning that down would still be useful.